The voicemail tab cannot list or play voicemails when the mailbox is set up only through JavaMail's system properties, which is how the eFax quota check already connects. Messages with attachments also break because their parts cannot be read. The voicemail list should connect the same way the eFax quota check does, and it should find the .wav attachment of each message reliably.

Today openStore builds a fresh, empty Properties that holds only the two 15000 ms timeouts. When netServerAddr gives no host or port, nothing tells JavaMail where to connect, even though the eFax quota check works from the system properties. I back the Properties with System.getProperties() as defaults. The explicit timeouts still win, and any mail.imap.* settings present in the environment now apply. The voicemail tests probably rely on this to reach the test mail server. I still need to check that the fallback-host and port parsing overrides these defaults when netServerAddr does name them.

In wavPart, casting part.getContent() to Multipart depends on a content handler being registered for multipart types. On Android, and under Robolectric, that registration may be missing, so getContent can return a stream and the cast fails. Building a MimeMultipart straight from the part's DataSource avoids the handler lookup and keeps the recursion unchanged. A test should open the voicemail tab against a mailbox whose messages have a nested multipart with a .wav part, and check that the entries list and that the attachment is found.